When a mob kill shows the player's boss bar, a task hides it again two seconds later. That task looks the bar up by player UUID only when it runs. If the entry has been removed or replaced by then, the hide fails or misses the bar that was shown. The bar shown should be the one that gets hidden.

Right now the kill handler makes `plugin.bossbar.get(uuid).getBossBar()` visible. It then schedules a `BukkitRunnable` for 40 ticks that calls `plugin.bossbar.get(uuid)` again inside `run()`. The map is read at two different times. If the player's entry is gone after those 40 ticks, for example because something clears it when the player leaves, `get` returns null and the task throws. If a new `BBS` has been put in its place, the new bar is hidden and the one actually shown stays on screen. I need to check which code changes that map and when, but the delayed lookup is fragile either way.

The fix is to read the `BBS` once, just before scheduling, into a local `bar`, and hide `bar.getBossBar()` in the runnable. I could null-check inside `run()` instead, but that would only avoid the crash and could still hide the wrong bar. Capturing the reference ties each hide to the bar it belongs to. A test should remove or replace the map entry before the 40 ticks pass, then check that no exception is thrown and that the originally shown bar ends up invisible.